The film and video "like" models, the user API and the home index API take callbacks typed with an unclear alias, l_2, and subscribe through a cryptic single-letter method, b. Nobody can tell what these contracts expect. The signatures should use the standard RxJava 3 observer type and the regular subscribe/map calls, so callers and maintainers can read and implement them.

Today FilmLikeModelImpl declares getFilms and filmLike with an observer of type l_2 from h.a.a.b, and hands it to bindLifecycle(...).b(observer). VideoLikeModelImpl does the same and also uses .r { ... } where a map transformation is clearly meant. The names hide the fact that these are plain RxJava observers and streams. I will type the parameters as io.reactivex.rxjava3.core.Observer and call subscribe and map. These are probably what l_2, b and r stand for, judging by how they are used, and still need a check against the library.

Swapping only the implementation would break the override contract. So the FilmLikeModel and VideoLikeModel interfaces, UserApi and IndexHomeApi all need the same type swap. Every caller that passes an observer, likely presenters and activities, needs a look so they pass an rxjava3 Observer. Behavior should not change. Tests should check that getFilms and filmLike still deliver responses to the supplied observer, and that getVideoLikeCount still maps through toVideoLikeCount before the observer gets the result.